Several UI test classes each carry their own private copy of a helper that reads a TextView's text by id. ModpackTest also has its own recursive search for an EditText in a dialog. This duplication should be folded into the shared test utilities so new tests can reuse it instead of copying it again.

Today ModpackTest, ProfileAndChangelogTest and HomeTest each define a private static text helper that casts findViewById's result to TextView and returns its text as a string. Some take an Activity, some a MainActivity. ModpackTest also has findEditText, which walks a view tree depth first and returns the first EditText. The shared TestUtil already has startMain and waitFor, so that is the natural home. I'll put text there taking a plain Activity so every caller fits.

Rather than keep an EditText-only finder, I'll make it generic: find(view, Class<T>) uses isInstance and cast, recurses through ViewGroup children in order, and returns null when nothing matches. That keeps the old first-match, depth-first behaviour and serves any view type. TestUtil needs the Activity, View and ViewGroup imports. Then each test drops its copy and calls TestUtil.text or TestUtil.find. Further tests may probably still hold duplicates and need a look. The existing tests passing unchanged is the check.